Two lists in the diary screens go wrong when Android reuses a row or cell view. In the share grid, a recycled cell keeps the icon and visibility of the position it was first built for. So the hidden last slot can leave another position invisible, or show the wrong app icon.

In the diary list, a page whose saved picture is empty, unreadable or deleted should show no picture. It must never show the bitmap of the row the view last held.

Both should display correctly and be covered by tests.

In GridAdapter.getView the holder is created only when a new cell is inflated. The code that hides the last position and calls setImageResource also sits inside that branch. A convertView that comes back through the else branch keeps whatever image and visibility it had. Visibility is only ever set to INVISIBLE, never back. The fix is to create the holder and size the ImageView on inflate only, then set both the image and the visibility on every call. Visibility becomes INVISIBLE for position list.size() - 1 and VISIBLE otherwise. Patching the visibility alone would still leave stale icons, so both have to move out of the branch.

The diary list has the same kind of risk with pictures. A page's image file can be emptied, so it cannot be decoded, or removed entirely. I still need to look at how the list adapter loads the picture. It probably has to handle a failed decode and a missing file the same way: clear the ImageView to a null drawable rather than leave it untouched. Otherwise a recycled view still shows the previous row's bitmap. The row itself must still appear with its title.

In DiaryListTest I create three pages on days 4, 2 and 1 of this month. I empty one page's file with a FileOutputStream and delete another's. I then check that the titles run newest first: Good, Broken, Gone. Good must have a drawable and Broken none. I pass Good's view back in as the convertView for Gone and expect it to come back with no drawable. For the grid, I build the cell for position 8, probably the hidden last one, and recycle it for position 0. It must be VISIBLE, and its bitmap must match R.drawable.sms, compared through BitmapDrawable.getBitmap().sameAs.